The goods management tests cover converting units and the commodity statistics report, but nothing exercises sorting out a batch (issue 51). A sorting flow that quietly breaks, whether through a bad request, a skipped confirmation, or a wrong stock figure afterwards, would go unnoticed. We want an end-to-end test for the oranges. It should open the "分拣" action from the goods' more menu and pick the first batch. It should sort 30斤 into 28斤 with 6元 of cost added, then confirm. It should check that exactly one sorting request reaches the backend, that the success screen appears, and that the goods detail then shows 98斤 in stock.

The test class already drives goods flows end to end. The oranges helper sets up a goods management screen for a phone number. The driver's next waits for the next activity, and lastDialog gives the most recent dialog. clickText clicks by visible text and texts collects a screen's text, and the backend fake counts requests per endpoint through received. The existing statistics test follows the same pattern, ending in a waitFor on a displayed value. Sorting has no coverage, so I am adding a test in that style for issue 51.

The path follows the app's own navigation. Clicking moreTv opens a dialog where "分拣" is chosen. That leads to SelectBatch105Activity, where I click the first row through its viewBinding's recyclerView and then tvConfirm. Next comes CreateSortOut105newActivity, then ConfirmSortOutActivity, and finally SuccessOperateActivity. The two sorting activities are in a different package, so they need new imports. The awkward part is the sorting form. I'd rather not rely on ids I haven't confirmed for each input. Instead I walk the decor view and collect every EditText that isShown, in traversal order, using a small recursive helper next to root. In that order the inputs are probably the batch's weighing, its pieces, the added cost, and the sorted goods' amount. I fill index 0 with 30, index 2 with 6 and index 3 with 28, leaving pieces untouched. This depends on layout order, so I note it in a comment above the list. Filtering by isShown matters because hidden fields could otherwise shift the indices.

The weight input may recalculate other fields. For that reason I idle briefly after setting it and before filling the cost and amount, then idle again before pressing tvCommit. Lists and screens load asynchronously, so each activity transition before the goods detail gets an idle. The sort form's tvCommit is looked up through R rather than the buyer R used for moreTv. That probably reflects where each id lives, but it needs a look when compiling.

On the confirm screen I record the count for "commodity/addProductSort/" before clicking "确认". Then I wait until the count is exactly one higher. That pins down both that the confirmation sends the sorting request and that it sends it only once. It also confirms the request comes from confirming, not from the form. After the success screen I return to the goods list, open "橙子 | 脐橙", and wait for the detail texts to contain "98斤". That assumes the fake backend's stock update follows from the sorting. Whether it starts from a quantity where removing 30斤 leaves 98斤 still needs checking against the fixture.

No production code changes. The test should pin the menu entry text, the first-batch selection, the single addProductSort call on confirmation, and the resulting stock figure. It should not assert the individual form fields, which would be brittle.